The water page should show how much has been drunk today. Today, reading the current water value returns the cup size the user last picked instead of the amount drunk. It also keeps yesterday's total, so the page never starts a new day at zero. What is wanted: reading the current water value gives today's drunk amount and the time it was saved. An amount saved on an earlier day reads as 0, so the daily goal and the reset work per day.

Right now getCurrentWaterValue builds its result from SelectedWaterFlow and WaterTimestampFlow, so the value it returns is the selected cup size, which SaveWaterValueAction stores under USER_SELECTED_WATER_VALUE. The amount drunk is a separate value, written by saveCurrentWaterCoroutine from increaseWater and decreaseWater. Those keys have to be the source. I'll read one snapshot of the user store with data.first() and take USER_CURRENT_WATER_VALUE and USER_CURRENT_WATER_TIMESTAMP from that same snapshot. That way the value and its timestamp can't come from two different reads.

The day check goes into a small isToday helper. It compares the timestamp formatted through dateFormat with getTodayDateString. I still need to confirm that both use the same pattern, or the comparison will never match. If the day differs, I return 0 but keep the real timestamp. A caller such as the new-day reset on WaterActivity can then tell "never saved" (timestamp 0) apart from "saved on another day". A missing timestamp formats as 1970, which also yields 0.

I'll also add a Context extension for the activity code. It needs a JvmName, because it compiles to the same JVM signature as the top-level function.

Tests should pin down:
- an amount saved yesterday reads as 0;
- an amount saved today reads back unchanged;
- an empty store gives 0 and 0;
- a stored selected cup size never shows up as the drunk amount.